Several history and record screens, along with the shared list adapter, track whether the list is in delete-selection mode with a field simply called `flag`. Nobody can tell from the name what it controls, so readers have to trace getView and the 编辑/取消 toggle to work it out. The edit-mode state should carry a descriptive name, consistently, across these screens and the adapter. Behaviour must not change.

In this activity a private boolean `flag` is set to true when the 编辑 label is tapped and to false when 取消 is tapped. Myadapter's getView reads it to show or hide `error_lianxi_checkBox` on every bind. The same pattern appears in Activity_PlayRecord and CopyActivity_LianXi_LiShi_Two, and XitAdapter keeps its own copy with a `setFlag` setter. The comments already describe it as the edit-mode flag, so the name is the only thing out of step. I'll rename it to `isEdit` everywhere it appears and update the comments that mention it.

XitAdapter's setter is public and CopyActivity_LianXi_LiShi_Two calls it, so I'll rename it to `setEdit` and change both call sites together. I'll also search for any other caller of `setFlag` on XitAdapter before removing the old name. The toggle logic, the label check, and the unguarded `adapter.notifyDataSetChanged()` in the else branch stay as they are, because this is a rename only. No behaviour changes, so a successful compile plus a quick manual toggle of 编辑/取消 on each screen, confirming the checkboxes still appear and disappear, is enough to check it.